When loading the comparison history fails partway, for example on a timeout or network error, the screen gets no feedback: the exception is swallowed and the chart step never runs. The empty chart area should appear instead, so the user isn't left waiting on nothing.

In ApiLoadTask, the background branch builds an OkHttpClient with 20-second timeouts and requests each item in fragment.itensParaComparar in turn. Any exception goes to an empty catch. That skips the remaining items and the final runOnUiThread that posts ApiLoadTask with step 1, so the UI is never told anything. I'd rather not retry here or quietly continue with partial data. The simplest honest result is to show the empty chart area that the fragment already has. I'll post DelayedInitTask(fragment, 1) to the UI thread from the catch, probably its empty-state step, though I still need to confirm what step 1 does there.

The activity may already be gone by the time the failure arrives. So I'll use the same guard the success path uses: skip the post if getActivity() is null or isFinishing(). The comment above the loop needs updating to match. A test should make one request fail and check that the empty state shows and the chart step is not posted. It should also check that nothing is posted when the activity is finishing.